On the device selection screen, the P1H camera entry shows the wrong product picture: it reuses another camera's image. Users choosing a device to set up should see the actual P1H image. Also, the underlined QR-add link text loses its other paint settings, such as antialiasing, which makes it look rough.

Today the case 202 branch builds the P1H ChoiceDevice with R.drawable.image_cam_xiaohei. Every other model in the switch has its own drawable, for example image_cam_z1h and image_cam_jingling, so P1H probably just copied a neighbour's resource. The fix is to point it at a P1H-specific drawable, image_cam_p1h. That resource has to exist in the drawable folders, and I still need to confirm it does, or add it, for every density the others ship in. The label, the true flag, the "P1H" tag and the guide string stay as they are.

While I'm here, mQrAdd.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces all paint flags with only the underline. That drops defaults like ANTI_ALIAS_FLAG. I'll OR the underline into the existing flags instead. That is better than calling setPaintFlags on the view, because it keeps the current paint access style. A quick check should confirm that the P1H tile renders its own image and that the QR link is both underlined and smooth.